CartManager exposes shop, add-ons and shipping type through Java-style getter/setter pairs. Kotlin callers have to write getShippingType() and setShop() where idiomatic property access would be expected. The wish is for these to read and write as ordinary Kotlin properties, with every caller across the app updated so it still compiles and behaves as before.

OrderOptionsChangeListener reads the cart's shipping type in two places. The first is the initial savedShippingType. The second is checkIfOrderOptionsAreChanged, which falls back to the cart value when no shippingType is passed in. I am turning CartManager's getShippingType/setShippingType pair into a single shippingType property. The getter returns cart.shippingType as before. The setter keeps its @Deprecated mark and its side effects: it still calls updateShoppingCart and still emits on shippingTypePublishProcessor. So readers here only need to switch to cartManager.shippingType. The identity comparison with savedShippingType stays unchanged.

Shop and add-ons get the same treatment. One thing to watch is that the shop property is nullable. Assigning null now has to clear cart.shopId to Cart.INVALID_SHOP_ID. It also drops add-ons unless the cart's shopId already matches. Every caller of the old methods elsewhere must move over, and that includes the repositories, view models and the sort/filter helper. A test should check that reading shippingType still reflects cart.shippingType, and that setting it still publishes the new value.